The edit-drawing screen misbehaves in three ways. When the name or description goes over its limit (20 or 300 characters), it cuts the last character of the whole text. That text may not be what the user just typed, and a long paste stays over the limit. If the album details fail to load, pressing save fails on the missing drawing data instead of telling the user to retry. The loading dialog also closes before the cover upload actually starts. I want correct trimming, a clear retry message, and a dialog that stays up while work is in progress.

In both text watchers, the over-limit branch sets delNum to len - 1 and keeps str.substring(0, delNum). So it always drops the final character of the field. If the user types in the middle, the wrong character disappears. If they paste text that runs well past 20 or 300, only one character goes. I'll compute the overflow as len minus the limit. Then I'll remove that many characters from the tail of the segment just inserted. Judging by how i and i2 are used, that segment is probably the change start plus its count. The new string is then the text before i + i2 - delNum joined with everything from i + i2 on. That keeps the user's existing text intact and brings the field exactly to the limit. The cursor still moves to the end after setText, as now.

On save, when no new cover has been uploaded, the code falls back to drawModel.getImage(). drawModel is probably left null when the album detail request fails. I'll check for a null drawModel right after building sLIds and sDesc and before that fallback. In that case it shows get_date_error_retry and returns, so no save request goes out. A test should make the detail request fail, enter a name, pick a label, press confirm and then save. It should assert that toast and that nothing was sent to the save endpoint.

In the OSS token callback, hideDialog() runs at the start of onSuccess, so the dialog closes before UPLOAD_VIDEO_ALI_TOKEN starts the upload. I'll hide it only when the response has no data. The upload path then owns the dialog, and I still need to confirm that the upload handler closes it on success and on failure.